The Graphics wrapper has misleading method names. setBackground actually sets the current drawing colour to a grey level, and getWidth and getHeight return the translation offsets, not sizes. Callers read wrongly, for example TextLayout's highlight painting. The methods need names that match what they do.

In Graphics, setBackground(level) only calls setColor with the grey level packed into each channel. It changes nothing about a background. getWidth and getHeight return translateX and translateY. In TextLayout the inverted-line painting calls setBackground before fillRect and again before drawSubstring, so it looks as if a background is being set when the foreground colour is what changes. SceneBase does the same. Dispatcher.paint undoes the translation with g.translate(-g.getWidth(), -g.getHeight()), which reads like a size bug. The fix is to rename the methods to setGrayScale, getTranslateX and getTranslateY. I could instead keep the old names and correct the doc comments, but call sites would still mislead.

Behaviour must not change. The colours stay as they are, with 0 and 255 swapped when inverted, and the translation reset is unchanged. Every caller has to be updated together: TextLayout, SceneBase, Dispatcher and the class comment in Graphics. Other uses across the project still need a search, since any stray call won't compile. It is also worth checking that nothing mixes up Graphics.getWidth with the getWidth on scene classes, which SceneBase still calls for its own area. A test should confirm that setGrayScale(level) yields colour level<<16|level<<8|level, and that the translate accessors return the accumulated offsets.